The calls that add a RecycleViewDivider pass a bare 0 as the orientation argument, for example the 3-column grid in CzxqActivity. A reader can't tell what 0 means without opening the divider class. The orientation should be stated by name so the intent is clear, with no change to how dividers render.

In CzxqActivity the xynrList grid gets a RecycleViewDivider built with the context, 0, a height of 8 and the cqxz_list_back colour. The 0 is the orientation, but nothing at the call site says so. The same bare 0 appears in the other activities and fragments and in the shared setListview helpers. I want to replace it with LinearLayoutManager.HORIZONTAL, which is also 0, so behaviour stays exactly the same. That means adding the LinearLayoutManager import next to the GridLayoutManager one.

RecyclerView.HORIZONTAL is already imported and has the same value. I lean toward the LinearLayoutManager constant because divider classes of this kind usually check orientation against LinearLayoutManager's constants. Whether RecycleViewDivider does still needs a look. I also don't change the grid's own RecyclerView.VERTICAL setting; that call is a separate thing. A check should confirm the divider's thickness and colour are unchanged on this screen.